Redirect type ids are hard-coded as bare integers across the library: 1 for "open the market page" and -3 for "dismiss the dialog". In the ad filter, a reader has to already know what `RedirectType.Id == 1` means. The values should be defined in one shared, named place so every site agrees and the intent can be read at a glance.

In GCUtilsFunc the ad filter walks the list. When an entry has a `_RedirectDetail` whose `RedirectType.Id` equals the literal 1, the filter treats `RedirectInfo` as a package id. It keeps the ad only if `UtilsOS.appInstalledOrNot` reports that package as not installed. The 1 only means something because the dialog builders also write 1 for install and market buttons, and -3 for cancel. Those builders are the push notification, innovative and interstitial handlers and AlertDialogHandler_GC. Nothing ties those literals together, so a typo or drift in any one place breaks the filter with no error.

I'm moving both values into the existing keys package as integer constants, next to the other `Keys*_GC` holders. Then the readers and writers of the redirect type all point at one definition. A local constant in each class would keep the duplication. An enum would mean changing the `NameIdPair.Id` field type, which the server-parsed data probably relies on. The numbers themselves must not change, because redirect data arriving from outside is compared against them. Every writer of 1 and -3 switches to the same names. A test should check that the constants still equal 1 and -3, and that an ad whose open-market redirect points at an installed package is still filtered out.